The hash-table lookup that code such as the widget update and event dispatch paths uses to fetch a mounted sub-interface is called removeByKey, yet it leaves the node in place. The name misleads anyone reading those callers. It should read as a plain lookup, with behaviour unchanged.

According to its own comment, the TimerWheel method returns the first node with an equal key, leaves iterNode on the following node or null, and does not unlink anything. Every caller relies on that. updateWidgets and dispatchWidgetEvents look up the SceneUtil for 2090999645 * widget.hashSeed on each pass and expect it to still be there next time. Other callers do the same, including the slot override lookups and the CacheNode.cache checks. With the current name, each of those call sites looks as if it detaches the interface or entry. That invites someone to "fix" them by re-inserting the node, or to add a real removal. I could instead make the method actually unlink, but that would break every one of these callers, because open interfaces and cache entries would disappear after a single read. Renaming it to find matches what it really does.

This is a pure rename, so behaviour has to stay identical. Every call site has to change: the two in this widget code, plus those in client, Timer, the cache and config lookups, the MIDI entries map, and the BaseCodec comment that refers to the method by name. The ArchiveTest assertion also uses it. I still need to look for any callers that actually expected removal, or for a separate real removal method, so that I don't conflate the two. A useful test calls find twice for the same key and checks that it returns the same node both times, and that the node is still linked after each call.